The tenant-lookup constants in ODataConstants have names like PRIMARY_KEY, SECONDARY_KEY, FALLBACK_KEY and APP_KEY. They describe a lookup order, not what each value is. Readers of the tenant resolution code cannot tell which is a query parameter and which is a request property. Clearer names are wanted, with no change in behaviour.

Today AllowDirective resolves the tenant in a fixed order. First it reads the "tenant" query parameter via PRIMARY_KEY. Then it reads the request properties "rsb:tenant" (SECONDARY_KEY) and "tenantid" (FALLBACK_KEY). Then it reads the "@app" parameter via APP_KEY. Finally it scans path segments that start with "@". ODataSchemaWriter repeats the same chain before calling extractAppToken. The names only say "first, second, fallback". A reader has to open the interface to learn that two values are parameters and two are properties. The Javadoc there already explains this, so the names can carry it instead.

I'll rename the constants to TENANT_PARAMETER, TENANT_PROPERTY, TENANT_ID_PROPERTY and APP_PARAMETER. I'll keep the string values and the lookup order exactly as they are. I'm not merging the two duplicated chains into a helper, because that is a separate change. Every reference has to move together, so the other users of these constants probably still need a look, since the interface is shared. A test should check that each source still resolves the tenant, in the same precedence order, in both classes.